BaseApp keeps two separate registries of activity builders. One holds shared builders, and the other holds the session, charge point detail and charge card screens, which get a fresh builder on every lookup. Because of this, activityBuilder has to check two maps in a set order, and anyone adding a screen has to decide which map it belongs in. I want a single registry that covers both kinds, and lookups should behave exactly as they do now. That makes the lookup simpler and stops a screen from being registered in one map and then missed or shadowed by the other.

At present `activityBuilders` is a `Map<Class<?>, ComponentProvider<?>>` holding shared builder instances. These are for MainActivity, FiltersActivity, MyVehicleActivity, ReportMissingVehicleActivity, SessionHistoryFiltersActivity and CalmeLioMainActivity. A second field, `screenBuilders`, holds the result of `DaggerAppComponent.activityBuilders(appComponent)`, which maps activity classes to `javax.inject.Provider<ComponentProvider>`. `activityBuilder` checks the shared map first. If that returns null and `screenBuilders` has the key, it calls `get()` on the provider. Otherwise it throws `IllegalArgumentException`. Both maps answer the same question, and one of them just wraps its value in a provider.

The fix I'll make is to merge them into one map keyed by `Class<? extends Activity>` with `Provider<ComponentProvider>` values. Lookup then becomes a single `get` followed by `builder.get()`. The Dagger-produced map goes in with `putAll`, so each of its lookups still produces a fresh builder. The shared builders go in through a small private helper that wraps the instance in a lambda returning that same instance, so every lookup still gets the same object. I considered the other direction: keep the plain `ComponentProvider` map and copy the Dagger entries into it by calling `get()` once. That would freeze those screens to a single builder and break the "fresh builder per lookup" contract. Wrapping the shared ones in a constant provider keeps both behaviours and puts the difference where the value is made, not in the lookup.

Ordering now matters in a different way. In the current code a class present in both maps resolves to the shared map. With `putAll` after the first five `put` calls, a duplicate key from the Dagger map would overwrite the earlier entry. CalmeLioMainActivity is registered after `putAll`, so it would win over a Dagger entry for the same class. I expect no overlap, but that is worth a quick check against what DaggerAppComponent exposes. Narrowing the key type to `Class<? extends Activity>` matches the parameter of `activityBuilder`, so every registered class must be an Activity. The six registered classes are passed as `Class<? extends Activity>` to the same `activityBuilder`, so this should compile. The unknown-class path still throws the same message.

The method-reference registrations like `appComponent::mainInjectorBuilder` and the casts to the builder interfaces stay as they are. They now target the helper's `ComponentProvider<?>` parameter, which they already fit. The comment about fresh builders moves next to the `putAll` line, and the field gets a comment saying that `get()` is called on each lookup. No other file needs to change, since the public `activityBuilder` signature is untouched.

A test should check three things. Two lookups for a shared screen such as FiltersActivity return the same instance. Two lookups for one of the session, charge point detail or charge card screens return distinct instances. An unregistered activity class still throws `IllegalArgumentException`.